The generated presenter factories import Provider, Factory and Preconditions from packages with unclear short names (M2, v2, inject). They also call a one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the factories read and build like ordinary Dagger code.

SecondPaymentStepPresenterFactory currently pulls Provider from M2 and Factory and Preconditions from v2. In its static provideSecondPaymentStepPresenter it wraps instance.createPresenter(...) in Preconditions.e. The same pattern shows up across the other presenter factories. Some import inject.Provider, and some use the even shorter M2.a_2, v2.d and v2.h_2. The meaning of e is unclear from its name. It probably acts as the non-null check on the module's return. I'll map it to Preconditions.checkNotNullFromProvides, which keeps the same one-argument call shape.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and Preconditions rather than adding aliases. That keeps each class's structure unchanged: it implements Factory of its presenter type and stores Provider fields, and only the symbols differ. Other files still need a look so none keep the old packages. EventsPresenterFactory2's comment still names Preconditions.e and should be updated too. A test should check that the provide method returns the module's presenter and rejects a null result.